When the dictionary request in the TextTextView2 widget fails (no network, server down), the failure handler immediately calls the same request again, with no limit. The view ends up hammering the server and burning battery and data in an endless loop until the network recovers. A failed dictionary load should be retried at most once, then give up quietly.

Both dictionary loaders, getDictNoTurn(pid, value) and getDict(pid, title, isGetSub, is), handle onFailure by calling themselves again with the same arguments. There is nothing that stops this, so a persistent failure turns into an unbounded stream of HTTP requests for as long as the view lives. I want a single retry instead. The simplest approach is a boolean field on the view, dictRetried. Each onFailure checks it: if no retry has happened, it sets the flag and calls the loader once more; otherwise it does nothing. Each onSuccess clears the flag, so a later failure after a good load still gets its one retry. I'm choosing a flag over a counter or a delay because one retry covers the common brief network glitch without adding new machinery.

The flag is shared between the two loaders. So if one of them fails while the other's retry is pending, one of them won't retry. I accept that for now. Also, once the one retry is spent, the flag stays set until a later request succeeds. A test should make the client fail every time and check that each loader fires exactly two requests. It should also check that a success in between makes another retry possible.